TaskPresenter2 is hard to read because many parameters and locals have names that say nothing: `str`, `i`, `string`, `arrayList`. The comments have to explain what each one holds. Examples are the task code passed to `findTask`, the JSON passed to `countSignDays` and `parseSignDays`, the bit mask in the defaulting constructor, and the cached tasks JSON. The same kind of naming appears in other classes across the project. I want these names to describe what they hold, so the code is easier to review and maintain. Behaviour, public method names and all string literals must stay exactly as they are.

TaskPresenter2 already works, so I am not changing any logic. `getActivities` is called with `AppConfig2.acVersion` after a null check that throws before any request is made. `parseSignDays` is a static pass-through to `countSignDays`. The three-argument constructor passes null in place of the listener whenever bit 0 of its int argument is set. `findTask` returns null for an empty code. Otherwise it loads the task list cached under "key_tasks_string", using an empty list when the cache is empty, and returns the first task whose code is equal. `countSignDays` reads `data.uaStatus`, removes every backslash, parses the result and returns the length of `signList`. Any failure gives 0.

The problem is only naming. Locals called `str`, `string` and `arrayList`, and parameters called `str` and `i`, make a reader trace each value back to its source. The comments currently do that work, for example "When bit 0 of i is set". I will give each name its role: `acVersion`, `json`, `code`, `mask`, `tasksJson`, `tasks` and `uaStatus`.

I am limiting this to parameters and locals. I will not rename methods or touch the odd-looking `countSignDays` behaviour. Renaming methods would ripple out to callers. Changing the backslash stripping would alter what the method returns, and I want no behaviour change at all. Java parameter names are not part of the call signature, so callers of `findTask`, `countSignDays`, `parseSignDays` and the constructor do not need edits. Anything that reads parameter names by reflection would still need a look, but that is probably not done here.

Some literals must stay as they are even though they now look mismatched. The null-check message stays "GlobalConfig.acVersion" although the local becomes `acVersion`. The "uaStatus" message and the "key_tasks_string" key are data, not names. The constructor comment has to change from `i` to `mask`, or it will point at a name that no longer exists. I also need to confirm that `json`, `code` and `tasks` do not shadow any field of the class. Inside `countSignDays`, `optJSONObject` can stay as it is. It is a plain local, and renaming it adds nothing here.

The same cleanup continues in other classes. AdInfo's `isDigitsOnly`, ApkDownloader2's `url` and `baseUrl`, SixPalaceView's setters, `configure` and `onSizeChanged`, the callback interfaces, and MoneySdk all get the same treatment. Where a doc comment mentions the old name, as AdInfo's does with `str`, the comment has to follow the new name. No literal is touched: the `"url"` passed to `checkNotNullParameter` was already correct and stays.

Tests should confirm that nothing moved. `countSignDays` on a payload whose `uaStatus` holds `{\"signList\":[1,2]}` should return 2, and malformed input should return 0. `findTask` should return null for an empty code and for an empty cache, and should return the first match when two cached tasks share a code. The defaulting constructor with bit 0 set should leave the listener null even when a listener is passed. Compiling all the touched files together confirms that no stale reference is left.